The Robolectric test classes each carry their own copy of a loop that spins the main looper until a condition holds or ten seconds pass. The copies drift apart in how they time out and fail. All tests should share one waiting behaviour so that timeouts are consistent and easy to maintain.

In ChargeCenterTest, await polls the BooleanSupplier, asserts that the deadline has not passed, idles the main looper and sleeps 10 ms, for up to 10000 ms. SignInServiceTest and ConsumeTestBase loop the same way but assert after the loop ends. PromotionTestBase polls a field. AwardActivityTest inlines a loop and never asserts that it finished in time. ShadowEngineNatives already has a static await(BooleanSupplier) that returns false on timeout, so each caller can wrap it in assertTrue with its own message ("timed out", "no answer"). PromotionTestBase passes a lambda over rec.done.

The shared helper currently idles the looper once more after the loop and then rechecks the condition. I want a plain contract: return true as soon as the condition holds, and false once the deadline passes while it still fails. An InterruptedException already makes it return false. With every caller switched over, the Looper and shadowOf imports may go unused in some files and need a check. A test should show that a condition which is never met returns false rather than hanging.